After the host activity is recreated, for example after a configuration change or after the process is restored, the home screen's tab area can show several tab pages stacked on top of each other. Fresh copies also get added next to the restored ones, so tab state is lost and memory is wasted. Separately, the first-recharge dialog path can crash when its callback arrives after the fragment has left its activity. Each tab should keep exactly one page across recreation, with only the selected page visible, and the dialog path should not crash.

The tab switch begins a transaction on the child fragment manager and hides every child through hideAllFragments. For the selected index it then creates the child if the field is null, adds it to R.id.fragment_container on first use, and shows it on later uses. The four children are followFragment, recommendFragment, partyFragment and hotFragment. They are added without tags and are tracked only in member fields. When the system recreates this fragment, the child fragment manager restores the old children into the container, but the fields start out null. The next tab switch therefore builds new instances and adds them too. The restored ones are never hidden, because hideAllFragments probably only acts on the non-null fields. That is where the overlap and the duplicate pages come from.

My fix is to give each child a stable tag when it is added: "follow", "recommend", "party" and "hot". At the start of the switch, before hiding anything, any field that is still null gets filled from findFragmentByTag. The restored instances then go back into the fields, hideAllFragments covers them, and the isAdded check leads to show instead of a second add. I prefer this to clearing and re-adding the children after recreation, because that would throw away their restored state. It is also simpler than saving and restoring the references by hand. Distinct tags matter most for party and hot, since both are RoomListFragment, and the type alone cannot tell them apart. The lookup is cheap and does nothing when a tag has never been added, so the existing create-if-null branches still handle first use. A restored party or hot instance keeps the arguments it had before, and the new-instance branch that sets a bundle does not run for it.

The dialog callback checks getActivity().isDestroyed(). If the fragment is detached when the callback fires, getActivity() returns null and that call throws. I am adding a null check ahead of it, so the show is just skipped in that case.

A test should recreate the host with "don't keep activities" or a rotation, then switch through all four tabs. After that, each tag should map to exactly one fragment in the child manager, and only the selected one should be visible. The test should also cover the recharge callback arriving after detach, and check that it returns without a crash.